When one checkpoint news item on the filtered map has empty or non-numeric coordinates, parsing it throws an uncaught error and the map stops adding markers. That item should simply get no marker. All other items should still appear, so one bad report doesn't blank the map.

Right now the loop over `news` in `CheckpointsNewsFilterMapEndPoint` calls `Double.parseDouble` on each item's checkpoint longitude and latitude strings. An empty or non-numeric string throws `NumberFormatException`. The surrounding handler catches only `JSONException`, so that exception escapes. The loop dies, every later marker is lost, and the callback probably fails as well. The same pattern exists in the roads, incidents and combined news map endpoints, so I'm fixing all of them the same way.

I'm putting a narrow try/catch around just the two parses and calling `continue` on failure. That skips only the bad item. I'm not widening the outer catch, because that would still abandon the whole loop on the first bad entry. I'm not pre-validating the strings either, because `parseDouble` already defines what counts as numeric. The existing comment about the unhandled exception gets reworded.

A test should filter to a city whose data includes a report with no place. It should check that the valid markers still show and the bad one has none.